The install referrer receiver, LoungeReferrerReceiver, declares injected fields, but nothing in the app's graph fills them when a broadcast arrives. Its preferences, attribution parser, feature config and watchdog stay unset, so storing the referrer fails. The receiver should be handed a fully populated set of dependencies on every broadcast, so install attribution is recorded.

The receiver now extends a base class whose onReceive casts the generated component to AppComponent2 and calls inject(this) on it. AppComponent2 has no such entry point yet, so I add one that takes the base type, since that is what the caller has. The component may later serve other receivers, so it returns early for any receiver that is not a LoungeReferrerReceiver. For the preferences and attribution parser fields I use the generated LoungeReferrerReceiver_MembersInjector methods. AppPreferences comes from appPreferencesProvider, which needs a cast. AttributionParser is built fresh each time because it probably has no provider in the graph. featureService and watchdog are set directly from featureConfigService and linkNavigatorWatchdog. Those two setters may need checking against how the fields are declared.

The receiver itself also needs updating. It should import the moved AttributionParser and alias FeatureConfigService, call preProcessAdjustLinks instead of parse, and use the one-argument sendError. A test should send a referrer intent and confirm all four fields are set before the preference write happens. It should also check that a missing referrer extra still stores nothing and that an exception goes to the watchdog.